Four places (period, fertile, ovulation and the date-picker screen) each repeat the same inline rule for cutting an empty-date entry out of the stored "allMCStartDate" string. Two others repeat the whole-entry removal for "allMCEndDate". The rule should live in one shared place, so the copies cannot drift apart and behavior stays identical.

In PeriodLayout, when a split entry has an empty date part, the code rewrites periodDates inline. For an empty piece it replaces "//" with "/", which turns a doubled slash into one. Otherwise it replaces "/" plus the piece with nothing. FertileLayout, OvulationLayout and the date-picker listener carry the same ternary, each with its own copy of the comment. The end-date removal in AddCommentActivity and PeriodRecordActivity is also duplicated. It appends "/" and replaces "/date/" with "/", so the 1st does not eat part of the 10th, then trims the trailing slash. I'm moving both rules into DateCalculate, which already holds the date-string helpers, as removeEntry and removeMCEndDate. Every call site then uses these.

Behavior must not change. Each call still works on the running string, and the stored "allMCStartDate" is still written after each removal. The local comments keep only the loop-specific notes. A test should pin down three things: an empty piece collapses every doubled slash, a non-empty piece is removed together with its leading "/", and removing "1" from "/1/10" leaves "/10".